When both Admob and Facebook banner adapters exist, closing the banner always closes the Admob one, even when Facebook is the banner in use. Destroying the ad also releases only the Admob adapter and leaks the Facebook one. Closing should target the banner type actually in use, and destroying should release every adapter that was created.

Right now closeBannerAd picks the adapter by null checks. If admobBanner is non-null it posts admobBanner.closeBannerAd() to the main looper, and only otherwise does it fall back to facebookBanner. So once an Admob adapter has ever been created, a Facebook banner that is currently showing is never closed. The destroy path has the same else-if shape, so the Facebook adapter is not released whenever an Admob one exists.

For closing, I switch on mBannerType, using "admob" and "facebook", instead of on which fields are non-null. That way the adapter that gets closed matches the type being shown. This depends on mBannerType being set wherever the banner type is chosen, which I still need to confirm, and it means the adapter for that type has to be non-null when close runs. The posted Runnable dereferences the field directly, so a type set without a matching adapter would throw. For destroy, the else-if becomes two independent if blocks, so each non-null adapter gets releaseBannerAd. A test should create both adapters, set the type to facebook, and check that close reaches only Facebook while destroy releases both.